Account ids are currently just each Google account's position in the device's account list. When one account is removed, the others shift to new ids, and anything stored by id ends up attached to the wrong account. Each account should keep a stable id for as long as it stays on the device.

Today AccountNameResolver.resolveName fetches the "com.google" accounts from AccountManager and treats accountId.id as an index into that array. It fails with AccountDisabledException when the id is negative or past the end of the array. Credentials, AccountLookup, AccountSource and the menu in ViewHost all derive ids the same way. The instability comes from using the array position as the id. The fix is for AccountStore to assign ids and persist them, so every caller looks ids up in one place instead of each one indexing the list itself.

In this class I replace the indexing with new AccountStore(context).find(accountId), and I fail when it returns null. That check also covers negative and unknown ids. The AccountManager import is no longer needed. A test should remove an earlier account and confirm that a later account's id still resolves to the same name. It should also confirm that the removed account's id fails with AccountDisabledException.